A driver who has just registered opens the balance screen and correctly sees the empty-log placeholder, because nothing has been paid yet. When their first freight is then paid and the payment push arrives while the screen is still open, the screen should replace the placeholder with the new log entries. It should not keep the empty view up or leave the list hidden. New drivers hit this on their very first payment, so the screen must follow the log from empty to filled without being reopened. A regression test should cover this path.

The balance screen already reloads on a MiPush message. The existing test sends a push and waits for the row count to reach 6, with "运费收入 HY0907" at the top. Every account used by those tests already has log entries, though, so the screen never starts out empty. When a log comes back empty, BalanceActivity shows the view with id list_empty. The case nobody exercises is a later reload that brings rows back after that.

My guess is that the empty-state handling switches visibility one way only. The first empty response probably hides the list or shows list_empty, and a later non-empty response fills the adapter but never reverses that. The rows exist, but the user sees the placeholder. I'll confirm this in the activity before changing anything. The fix I want is for every load result, whether initial, pull or push, to set the visibility of both the list and the empty view from whether the data is empty. Patching only the push handler would leave the same stale state for a manual pull after an empty first load.

A test has to build a truly fresh driver through the stub backend instead of reusing a seeded account. I plan to use a new mobile number and call ApiRequests::requestRegCode. Then ApiRequests::register runs with the 32-character lowercase MD5 of the password from NetworkTool and the SMS code from BackendStub.smsCode. The test logs in through ApiRequests::login, stores the result with UserSession.saveLogin and setLastAccount, and opens BalanceActivity with grossAmount "0". It waits until list_empty is shown, which also proves the starting condition.

For the payment, the driver first needs profile data, so the test calls updateUserInfo, signed with "reUserInfo", giving a name, ID card number, truck number and truck type. It then runs cargo "1003" through confirmHold, confirmReceive and confirmArrive using the OrderFlow helpers, and confirmArrive gets an empty smsCode. Instead of building a push by hand, the test forwards the payload of BackendStub.lastPush() through OrderFlow.push, so it checks what the backend actually sends. It waits until the list has 2 rows. I assert visibility with isShown instead of the visibility flag, because isShown also covers a hidden parent such as the pull-to-refresh wrapper. The assertions are that the list is shown and list_empty is not.

The test needs new imports: assertTrue and assertFalse, LoginInfoBean, NetworkTool, UserSession, ApiRequests, JSONObject and BackendStub. The opposite direction, a list that empties out, should also go through the same visibility code. I won't add a test for that here, but the shared handling should cover it.